Some identifiers are misspelled or unclear. The department list adapter's click callback is named with a stray capital ("onCLicked"), and the profile screen's phone-masking helper has a vague name. Both should read correctly so the code is easier to search and maintain, with no change in behaviour.

`DepartmentItemAdapter` takes a click callback as a `val` constructor property named `onCLicked`. `onBindViewHolder` calls it with the bound position when a row is tapped. The capital L is a typo. Because the name is a public property and a constructor parameter name, I can't just fix it inside `onBindViewHolder`. I'm renaming the property itself to `onClicked` and updating the comment there that refers to it. The click logic stays as it is. Alongside this, `MineFragment`'s `exPhone` becomes `maskPhone`, which says what it does, and its one call site in the phone header update changes with it.

The main risk is callers. Anyone who builds the adapter with a trailing or positional lambda is unaffected. Any call that uses the named argument `onCLicked =`, or reads `adapter.onCLicked`, stops compiling. I need to search the project for the old spelling and update those places. Probably the build is enough to check this. A quick test should confirm that tapping a row still passes its position to the callback, and that a phone number is still masked the same way.